When a CircleFillAnimator animation is cancelled, the end callback fires twice. Android follows a cancel with an end notification, and both paths invoke it. Anyone listening for the fill to finish gets duplicate notifications. The callback should run exactly once per animation, whether it finishes or is cancelled.

The Animator.AnimatorListener attached to the animator calls endListener from both onAnimationEnd and onAnimationCancel. The existing comment already says that after a cancel Android also calls onAnimationEnd, so a cancelled animation reaches endListener twice. A natural-finish path only hits onAnimationEnd, so it is fine today. I keep both callbacks rather than dropping the cancel handler, and I add a private boolean `ended` on the anonymous listener. Each callback returns early when it is set, and otherwise sets it before invoking endListener. That way the cancel path invokes once and the trailing end is swallowed. The cancel path also stays correct if some platform ever skips it.

The flag lives on the listener instance. If the same animator is restarted with that listener still attached, the flag stays true and later ends would be suppressed. I still need to check whether this animator is reused or rebuilt per run. A test should cancel the animation and assert endListener fires once, and check that a normal completion also fires once. I also update the comment to describe the guard.